The goal list adapter has fallen behind the code around it. Goal titles and series names need the font and text direction of the goal's response language, and sentence rows need the same for each of their parts. The adapter still reads difficulty levels and transliterations through accessor calls the model no longer offers that way. The goal image is set up with an unclear flag on the Picasso request rather than being scaled to fit its view. The adapter should build against the current model and binding interface, sized images should fill their slots, and each piece of text should render correctly for its language.

Right now the goal branch of the adapter sets the title and series text and then calls `setText` with `goal.responseLanguage` so the text takes on that language's style. It reads the level through `goal.getDifficultyLevel()`, and the sentence branch reads `sentence.cue.getTransliterations()`. The image request sets an opaque field `c` inside an `apply` block before calling `into`. The adapter implements `TextBinder`, so the language styling hook belongs to that interface. My plan is to override `setText2` and have it hand the view and language to the helper `a_2.h` from `androidx.documentfile.provider`. That name is unclear, but the helper applies the language's font and text direction. One other file in the same change already calls into `a_2` and another has moved to property-style model access, so following them here is the consistent choice.

For the accessors I will switch to the Kotlin property forms `goal.difficultyLevel` and `sentence.cue.transliterations`. I am keeping the null-safe calls as they are: a missing level still skips the level label, and a missing transliteration still leaves the value null. For the image I will replace the field poke with `.fit()`, which states the intent plainly. Picasso then sizes the decoded bitmap to the ImageView, with `RoundedCornersTransform` still applied and `ImageLoadCallback` still receiving the result. One thing to check is that the request chain has no explicit `resize`, because `fit` and `resize` cannot be combined. `fit` also waits until the view has been measured, which is fine inside a RecyclerView row.

Sentence rows need three views styled: the sentence and its transliteration take the cue language, and the translation takes the response language. Rather than writing those three calls inline wherever they are needed, I will add a small private helper, `setSentenceLanguage`, that takes a `CourseSentenceListItem` and both languages. That is why the new import is needed. Its call site in the sentence branch still needs a look. That branch already falls back to "en" when a sentence has no response, so the fallback language should be the one passed as the response language. Other implementers of `TextBinder` may also need a `setText2` of their own, and that should be checked.

A test should bind a goal row and confirm that the title and series views receive the response language. It should bind a sentence row and confirm that the cue language reaches the sentence and transliteration views and the response language reaches the translation view, including the case with no response. A goal with a null difficulty level should bind without a level label, and a cue without transliterations should bind without a crash.